Paging on the search results screen misbehaves. Every page request starts a new network queue that is never stopped, so worker threads pile up. A drag at the bottom while a page is still loading asks for another page. A page that fails leaves the spinner up, tells the user nothing, and is never asked for again. Paging should fetch one page at a time, use one queue that closes with the screen, and stop at the end. A failed page should say "Could not load results" and be fetched again on the next drag. Tests should hold all of this.

The search screen is getting its paging fixed. The scroll listener will only load the next page when `isloaded` is true. `loadRecyclerViewData` will clear that flag and reuse a single `requestQueue`, which `onDestroy` stops. A new `pageFailed` will hide the progress bar, show "Could not load results", step `pageIndex` back and set `isloaded` again, so the next drag retries the same page. The tests for the search screen have to pin each of these behaviours down. Today they check only the first page, the next page after a drag, and the no-match case.

Right now the `search` helper builds the activity, calls `setup()` and returns the activity. That is enough while nothing needs the lifecycle. But the queue only stops in `onDestroy`, and I can only reach that through the `ActivityController`. So I'll have `search` return the controller. The existing tests then call `.get()` on it. The wait for the first page, which is an adapter present and at least one child, moves into a `firstPage` helper because three tests need it.

To check that the queue is shared and stopped, I'll count live threads that are Volley `NetworkDispatcher` instances. Other tests in the same JVM may have leaked dispatchers, possibly from screens still on the old per-request queue. So I take a baseline before building the activity and wait until the count falls back to it or below after `controller.destroy()`. I don't assert an exact number. If each page still created a queue, the extra dispatchers would outlive the destroy and the wait would fail.

The one-page-at-a-time test drags hard to the end and then drags again slightly while page two is still in flight. Only after that does it wait for 12 items. A duplicate request shows up too late to catch with a simple wait, so I need a `settle` helper. It idles the main looper and sleeps briefly, twenty times, which gives a stray second response the chance to land. After settling, no toast should have appeared. The next drag reaches the end, and I wait for exactly one toast. Because an empty page leaves `isloaded` false, a further drag must not ask again. After another settle the count must still be one. I count toasts rather than match their text here. The count is what shows that paging stopped.

The failure test takes the site down after the first page and drags to the bottom. It then waits for the progress bar to become `GONE` and checks that the latest toast reads "Could not load results". Then it brings the site back up and makes a small drag, which should fetch the same page again and reach 12 items. That only works if `pageFailed` both rewinds `pageIndex` and sets `isloaded` back to true. If the index were not stepped back, a different page would come and the count would be wrong. The test reads `activity.progressBar` directly, so that field has to stay reachable from the test package.

`pageIndex` is static and carries over between searches. The tests here assume each one starts from the first page. I still need to look at where it is reset, or failures from one test could leak into the next. The JSON branch now also calls `pageFailed`, but none of the site fixtures seem to serve malformed pages, so that path stays untested for now. Other screens get the same queue and lifecycle treatment, and their tests also switch to controllers where they need `recreate` or `pause`.